The home browser screen's search handling carries needless noise. A NativeAdLayout lookup is wrapped in an explicit cast. In both branches that open a typed address, the query is first copied into a local string that is used only to hand it on. This clutters code that is already duplicated and hard to follow. The aim is cleaner code with identical behaviour: the same URL goes to the search screen and the same package lookup runs.

Right now the screen casts the result of findViewById to NativeAdLayout before passing it to AppTempFacebook.loadFbNative. The cast adds nothing, because findViewById is generic and the assignment target already fixes the type. In the query handler, both the branch where Patterns.WEB_URL matches and the branch where it does not have the same inner test: if the query contains "www" or "http", they set `String str = query` and then use str for the "WebSearchUrl" extra and for getPackageManager().getLaunchIntentForPackage. That alias only passes the value along. In the else branches, str holds a different value, a Google video-search URL built with Uri.encode, so those locals have to stay. Removing the alias in the "www"/"http" blocks also stops them from sharing a name with the else-branch locals.

I'll drop the cast and use query directly in both "www"/"http" blocks. I'll keep the duplicated routing and the getLaunchIntentForPackage call whose result is ignored, because merging branches or changing calls would go beyond a behaviour-preserving cleanup. A test should confirm that a query containing "www" or "http" still starts SearchActivityDataaa with "WebSearchUrl" set to exactly the raw query in both pattern outcomes, and that other queries still receive the Google search URL. The related preference, service and adapter files get the same kind of tidy-up.